The older printer screens now run on the older print engine, and the manager they talk to lacks three things they need. A printer the user picked but has no driver for yet cannot be read back, because the manager only hands out printers that already have a driver, so the screen cannot show it or offer the driver install. There is no way to create a business-server account from the app before signing in. And there is no plain list of every printer model name the app supports, for model pickers and search. All three are wanted.

Today PrintersManager gives out the selected printer only through getReadyPrinter, which returns currentPrinter when it has a driver and null otherwise. That suits the print path, but a details screen needs the chosen printer whether or not its driver is installed, so that it can name it and offer InstallDriverDialogBuilder. I'm adding a plain getter for currentPrinter next to getReadyPrinter rather than loosening that method, because callers of getReadyPrinter rely on the null to mean "not ready to print".

For sign-up, the business server already answers a SOAP service that discoverSoap and the printer search use. I'm building a "Register" request with the same Param/data layout through SoapMessage and SoapService, not a separate HTTP client, so the format and transport match what the server already accepts. The server string may arrive with or without a scheme: if it contains "://" I keep it as is, otherwise I add https or http from useSSL. Optional fields the user left empty come in as null and are left out instead of sent as empty elements. The "app-id" value is a fixed placeholder string, and what it should really hold still needs a look. The call runs on its own thread, and the callback gets onStart first and exactly one onFinish at the end.

Failure handling follows the reply's shape. No data element in the reply is treated as no answer. A "message" child goes to onMessage before anything else, so the user sees the server's text even when the call fails. A non-empty "error" child becomes a failure. Any exception is logged and reported as Result.DISCOVER_ERROR carrying ERROR_NO_CONNECTION with the exception's message. Both of those are shared values whose state gets set here, so concurrent failures could overwrite each other's message. That is probably how failures are reported elsewhere in the manager, but it is worth checking.

The model-name list comes from the driver registry, app.render.DriverRegistry.loadDriverHandles, which is a Kotlin suspend function. From Java I call it through runBlocking with EmptyCoroutineContext and null filters to get the full tree. Then I walk the families in the order the driver list shows them and add each leaf's name once. Order matters to the UI, so I use a list with a contains check instead of a set. If the thread is interrupted I restore the interrupt flag and return an empty list, since the names are only gathered after the blocking call returns. Because the call blocks, callers should keep it off the main thread.

A test should confirm that with a printer selected but no driver, getCurrentPrinter returns it while getReadyPrinter returns null. getPrinterNames should return no duplicates and keep family order. For sign-up, a fake server should show that null fields are omitted, that a bare host gets the right scheme, that an "error" reply gives onFinish with DISCOVER_ERROR and the server's text, that onMessage fires before it, and that a clean reply gives Result.OK.